The small Runnable helpers around CreateOrModifyDiaryActivity use clumsy names, such as a list called "arraylist" and an all-lowercase constructor parameter that repeats the class name. These make the code hard to read. They should get clear, meaningful names, and behaviour should stay exactly the same.

KeepTagCacheRunnable builds a one-element list holding a DiaryResPageCache for the "sticker_keep" tag. It passes that list to DatabaseBusiness.insertDiaryResPageCacheList, then posts an UpdateEditorTagEvent carrying activity.mStickerTagList. The local "arraylist" only says what collection type it is, not what it holds. The constructor parameter "createormodifydiaryactivity" is a lowercase echo of its type. I'll rename the list to tagCaches and the parameter to activity, assigning it with this.activity because the parameter shadows the field. FinishAndStartRunnable gets the same parameter cleanup, using activity and event.

This is a pure rename. The tag key, the name "keep", the value 1, the insert call and the posted event all stay as they are. I'm not restructuring anything, for example by replacing the list with a singleton list, because I don't want to risk changing what the insert receives. Both constructors are package-private, so callers are unaffected. No new test is needed. Any existing behaviour checks should still pass unchanged.